The single-seat map view still works on its own placeholder seat types, while the shared seat table base class, and the views and utilities around it, now use the movie seat model: a flag seat map holding flag seat items, each wrapping a movie seat. The view no longer lines up with its base class or with the data it receives, so it cannot be built or fed real seat maps. It should run on that same model, with unchanged behaviour for tapping, single selection, drawing, locking and reporting which seats are visible.

Right now SeatMapSingleView declares its overrides of setSeatsMap, drawOneSeat and drawAreaSeat with SeatMapState and TrackItem. Its helper methods addSeat and lockSeat also take TrackItem, and it reads seat details through a Seat object held in TrackItem.source. SeatTable now declares flagSeatMap as FlagSeatMap, selectedSeats as List<FlagSeatMo>, and canAddSeat and onSeatStatusChange in terms of FlagSeatMo. So these overrides no longer override anything, and the fields the view reads have different types. This is a type mismatch through the whole file, not a logic bug. The fix is to move every signature and field access to the new model and leave the control flow alone.

Each old concept has a direct counterpart. A seat's wrapped data moves from source to seat. Its identifier moves from id to code and its display name from name to title. The state accessors getState and setState become getStatus and setStatus, and the two-cell check isResolved becomes isCoupleSeat. The remembered sale bitmap index prevIndex becomes saleBitmapIndex. On the map, cellWidth becomes seatWidth and the user lookup table statusMap becomes userProfiles. The two values that the double-tap zoom maps through the matrix, maxSeats and minSeats, become paddedWidth and paddedHeight. This matches SeatTable, which already sizes its minimum scale from paddedWidth. YueYingSeatView goes through the same move and matches seats by seat.code, so matching by code here keeps the two views consistent.

I am keeping every state number and branch as it is. States -1 and 0 report that seat's owner through the user click listener. State 2 reports USER_HEADER_ICON. State 1 is selectable, but only one seat at a time: earlier picks are reset to 1 and redrawn before the new one is set to 2. State -2 is drawn as forbidden. lockSeat turns any positive status into 0, unlocking sets 1, and it only invalidates when the status actually changes. The random sale bitmap still gets stored on the seat, so a sold seat keeps the same image from frame to frame. Couple seats keep their two-cell touch rectangle.

I also need to check a few things outside this file. SeatAccessHelper is built from the map and the matrix, so its constructor probably has to take FlagSeatMap as well. SeatMapHelper.setUserInfos has to accept whatever type userProfiles has, and getUserInfo and getSeatBitmap must key on seat codes. Any callers of addSeat and lockSeat have to pass FlagSeatMo now. The code comment in onTouchSeat that still talks about isResolved can be reworded at the same time so it does not name a method that no longer exists.

There are edge cases. A FlagSeatMo whose seat is null is skipped by the listener calls in onTouchSeat and by the status check when collecting visible seats. addSeat, though, dereferences seat.seat.code on both the argument and each map item, exactly as it did before with source.id, so map items without a wrapped seat are still not expected there. When no item in the map has the same code, addSeat falls back to the instance that was passed in.

A test should load a FlagSeatMap with a few single and couple seats and then check several things. Tapping a status-1 seat makes it the only selected seat with status 2, and it clears the previous pick back to 1. addSeat on a copy with the same code selects the map's own instance. lockSeat toggles between 0 and 1. The visible-seat collection returns seat codes only for status-0 seats that are at least partly inside the view. Drawing a status-1 seat twice should reuse the same saleBitmapIndex.